The offline-trajectory test assumes clearing is immediate: it expects `getOfflineTrajectory` and `getAllOfflineTrajectory` to return "[]" right after the clear calls. The trajectory store does its SharedPreferences work on a worker thread, so the test needs to tolerate that and still prove clear-all removes persisted data.

Right now the test calls `clearOfflineTrajectory` and then asserts on `getOfflineTrajectory` in the same step. It does the same with `clearAllOfflineTrajectory` and `getAllOfflineTrajectory`. The store clears SharedPreferences on its own worker, so the read can race the clear. I don't want to make the store's clear blocking just to satisfy a test. Instead, each empty-result check should wrap `Dart.runUntil` in `assertTrue`, which polls until the condition holds and fails if it never does.

There is a second gap. After the single-session clear, nothing is persisted, so clear-all would pass trivially against empty storage. I'll feed another location with `sdkFix(31.0, 120.0)`. Then I'll wait until the "trajectory_storage" prefs contain the "trajectory_s1" key, which is probably the key for the session set up earlier in this test. Only after that do I call `clearAllOfflineTrajectory`. That way the test checks that clear-all really wipes data written by the worker, and not just an in-memory list.